Saving a brand-new photo widget from the configure screen does nothing visible. The photos are stored under the draft id, but no widget ever appears on the home screen. The draft stays orphaned unless the user places a widget some other way. When the screen is opened for a new widget and the user picks photos and taps Save, the launcher should be asked to pin a photo widget. Once the launcher pins it, the new widget should take over the draft's photos, and the screen's pending request should be cleared. Without this, the in-app "create a widget" flow is a dead end.

Today the view model's `WidgetConfigWriter.create` only calls `saveWidget(currentAppWidgetId, currentAppWidgetId, widget)`. For a new widget that id is the draft id -1, so the photos land under -1 and the flow stops. The pinned-widget receiver already knows how to move a draft to a real id: the existing test in `PhotoWidgetPinnedReceiverTest` shows photos leaving -1 and ending up under 42. But nothing ever asks the launcher to pin, so that callback never fires from the configure screen.

The screen already has a way to act on requests. `WidgetActionTask` kind 12 takes the first pending message from the UI state and dispatches on its type. Asking the launcher to pin needs an activity and should only happen while the user is looking at the screen, so it belongs there and not in the view model. I'll have `create` post `Prompt3(widget.transparent)` through `uiState.showMessage` and let the activity do the `requestPinAppWidget` call with its callback to the receiver. Calling `AppWidgetManager` straight from the view model would tie it to a context and skip the lifecycle gating. The message route is also how the other prompts already travel.

Two things stop that route from working end to end. First, the activity only gets its `viewModel` and `widgetProviders` when something injects them. Nothing collects the UI state, so messages are never handled. I'll give `PhotoWidgetConfigureActivity` an `onCreate` that builds the view model from the app graph when it is null, with a saved state handle made from the intent extras so `appWidgetId` reaches it. It will fill `widgetProviders` from the graph the same way. It will then collect `uiStateFlow` under `repeatOnLifecycle(RESUMED)` and hand each state to `WidgetActionTask` kind 12. Second, that task casts the state holder's value to `Holder14` and reads `.messages`, but the state held here is `UiState`. So the cast and the accessor have to change to `UiState.getMessages()`, or the handler would probably fail on the first state.

On edge cases: kind 12 handles only the first message per call, and its comment says Prompt1, Prompt2, Prompt7 and Prompt8 are not consumed there. I need to check that Prompt3 is consumed after it is handled, or the request would repeat on every new state. If the screen is not resumed, the message simply waits until it is, which is the behaviour I want. Whether pinning is supported at all is up to the handler for Prompt3, and I should look at what it does when it isn't. Editing an existing widget goes through a different path, so it should not start asking to pin.

The test should drive the real screen under Robolectric. It seeds two draft photos under -1, marks pin requests as supported on the shadow `AppWidgetManager`, and builds the activity with `appWidgetId` -1. It waits for `isLoading` to clear, feeds the same two photos through `updateSelectedPhotos`, and calls `saveWidget`. Then it polls `getAppWidgetIds` for `PhotoWidgetProvider`, idling `AppStart` between tries, because the save, the pin and the receiver all run asynchronously. I'm probably relying on the shadow both recording the pinned widget and firing the callback intent, so that is worth confirming.

The test should pin down four things. Exactly one photo widget is pinned. The UI state's messages are empty afterwards, meaning the request was consumed. No photos remain under -1. The pinned id holds both photos.